The packet factory that maps a command code to a new packet object uses bare numbers for every case, mixing decimal and hex (0x33 to 0x35 and 0x46 to 0x47 sit next to decimal 35 and 46). This makes the table hard to read and easy to get wrong when codes are added. It also relies on a comment to explain which code is which. The switch should name each command through the protocol's existing command constants, so it reads as protocol vocabulary. Every code must still build exactly the same packet, and unknown codes must still return null.

Right now `newPacket(int cmd)` is one long switch over integer literals. Each case builds a fresh instance of a specific packet class. The codes with no case, such as 12, 19, 30 or 1002, fall through to default and return null. A comment above the switch has to warn readers that 0x33 to 0x35 are really 51 to 53 and 0x46 to 0x47 are 70 to 71, distinct from decimal 35 and 46. That warning is a sign the literals themselves don't tell you what a case means. You only learn it from the class name on the next line, and some of those don't match the wire name anyway. Code 15 builds `PTTStopCall`, 25 builds `PTTClientLeft`, and 82 builds `PTTUpdateMessageResponse`.

The protocol already defines named constants in `PTTProtocol` for these commands, such as `PTT_SERVER_GREETING`, `PTT_CALL_FINISHED`, `PTT_STATUS_LIST_MESSAGE` and `PTT_MAP_REQUEST`. So I want each case label to use the matching constant and leave the body alone. I considered a lookup map from code to class or factory. It would change how instances are created and add reflection or lambdas for no gain. A plain switch on named constants keeps the behaviour identical and stays just as fast.

For this to compile, every constant used has to be a compile-time constant, meaning a static final int with a literal initializer. I still need to check that in `PTTProtocol`. The bigger risk is a constant whose value differs from the literal it replaces. I'll go through each pair. The hex ones need special care: `PTT_STATUS_LIST_MESSAGE`, `PTT_SWITCH_STATUS_REQUEST` and `PTT_SWITCH_STATUS_MESSAGE` must be 0x33 to 0x35, and `PTT_MAP_REQUEST` and `PTT_MAP_RESPONSE` must be 0x46 and 0x47. If two constants share a value, the compiler will reject the duplicate case labels, which catches one class of mistake for free. A constant that is simply off by one would compile silently, so those need checking by hand.

Once the labels are named, most of the top comment is no longer needed and can go. I'll keep the note that gaps return null and that callers must check for it, and that each call returns a new instance. The inner comment about 28, 91, 107, 112 and 125 sharing `SimpleResponse` stays. The code-28 case currently passes the literal 28 into `SimpleResponse`, while the others pass `cmd`. I'll pass `PTT_GROUP_SWITCH_RESPONSE` there so no bare number is left, and it equals `cmd` at that point anyway. The other four keep passing `cmd`.

Nothing outside this method should need to change, since the signature and return values stay the same. The constants already live in `PTTProtocol`, so no new definitions are needed. Code elsewhere that still compares against bare numbers could get the same treatment later, but that is beyond this change.

A test should pin the mapping down. For every code that currently has a case, `newPacket` should return a non-null instance of the same class as before. That includes the oddly named ones like `PTT_USER_LEFT` returning `PTTClientLeft`, and the hex-valued codes 51 to 53 and 70 to 71. Two calls with the same code should return distinct instances. Gap codes such as 12, 19, 30 and 1002 should return null. The five `SimpleResponse` codes should each produce a `SimpleResponse` carrying the code that was requested.